The REST test command passes a bare `(byte) 2` as the return-type argument to the GET, POST and PUT calls. A reader cannot tell what that value means, and the call sites drift silently if the value ever changes. The calls should name the intended mode: returning the response body as a string.

In the command's procedure, GET, POST and PUT call the matching method on the REST service with a literal `(byte) 2` as the last argument. That value picks how the response body comes back. The literal says nothing about its meaning and is tied to whatever numbering `RestService.HttpRESTResponse` uses internally. DELETE calls `rest.delete(command.getUrl())` with no such argument, so it stays as it is.

I'll replace the three literals with `RestService.HttpRESTResponse.RETURN_IN_STRING`. Behaviour should only stay the same if that constant really equals 2, so I still need to check its declared value before relying on it. Using the named constant rather than a local alias keeps the meaning in one place, next to the response type. Nothing else in the method needs to change. A test should confirm that GET, POST and PUT still return the body as a string, as they do now.